On the spoilers screen, submitting a search opens a progress indicator that never goes away once results arrive. This happens both for remote spoiler search results and for locally searched card results. The indicator should close once the results have been delivered to the list, so users are not left facing a stuck loading state.

Today the `viewModel.resultSearch` observer and the `cardsViewModel.resultSearchLocally` observer only push results into the adapter through `adapter?.updateList`. Nothing in either observer turns the progress off. So the dialog a submitted search opens stays up after the list is filled. The submit path probably shows the progress somewhere else, likely in the query-submit handler, which I still need to look at. I want each result observer to call `setProgressDialogStatus(false)` after updating the list.

I clear it in the observers rather than at the submit site. The observers are where the asynchronous result actually lands. The local branch also goes through `viewModel.parseList` first, so that has to finish before I close the progress.

There is one edge case. When no adapter exists yet, the result is dropped, but the progress should still close, so the call must not depend on `adapter` being non-null. Other outcomes also need checking, such as `spoilerAPIError` and `apiEmptyResponse`, to see whether they already clear the progress.

A test should pin down that, after a search is submitted, the progress is hidden once either live data emits, including when the adapter is null.